The page size of 10 is hardcoded in several places: the pagination request sent to the server, and the last-page checks in the search screen and the list fragments. Changing it in one spot but not another silently breaks paging. The page size should be defined once and used everywhere.

In GameSearchActivity, after a page of results comes back, the code bumps mPageNo and sets hasData to false when gameList is null or has fewer than 10 entries. That 10 has to match what WebServiceHelper sends as per_page_record, which is also a literal 10. The same comparison appears in FriendsGamesFragment, MyWishlistFragment, GameListFragment and GameReviewsFragment. If these drift apart, a full page looks like a last page, or a short page triggers a pointless extra request.

I'll have all of them read a single shared value, Request.ITEM_PER_PAGE in com.brirorio.net, which the helper already sits beside. That means importing Request in this activity and in each fragment. The null check and the mPageNo increment stay as they are, and so does the strict less-than comparison. The comments that say "10" only describe the current value, so they can stay. A test should pin down two things: a page of exactly ITEM_PER_PAGE items keeps hasData true, and a page one item short sets it false.